The channel runnable and the task next to it cast their collaborators to types whose names do not describe what those objects are. The channel, the provider's async queue and its connectivity attempt timer all carry such labels, and elsewhere a metadata key write is described in cache terms. This makes the reconnect and connectivity flow hard to follow and easy to wire up wrongly. Every cast and call should use the real channel, queue and delayed-task types and the provider's real method names. Behaviour must stay exactly as it is today.

Today ChannelRunnable keeps a channel typed as ChannelHandle, but its constructor takes a ChannelHolder. It switches on kind. Kinds 0 and 3 call grpcCallProvider.watchConnectivity with the channel cast back to ChannelHolder. Kind 1 checks connectivityAttemptTimer: if it is non-null, it logs "Clearing the connectivityAttemptTimer", cancels it as a Timer and sets it to null. It then enqueues a new kind-4 runnable for the same channel through asyncQueue, which it casts to TaskExecutor and calls enqueue on. Kind 2 only enqueues a kind-3 runnable the same way. The logic is sound. The problem is that the names lie: the queue is an async queue, the timer is a delayed task, and the channel is a managed channel with an Android-specific subtype. Anyone reading the code, or wiring it to the real provider, meets types that do not match.

I plan to retype, not restructure. The field becomes the general managed-channel type and the constructor takes the Android channel. The casts move to the async queue and the delayed-task type. The calls become the provider's connectivity-state-change handler and the queue's fire-and-forget enqueue. The switch on kind, the order of cancel-then-null-then-enqueue, and the log text all stay as they are. I could collapse the kinds or drop the casts, but that would change behaviour in a flow where timing matters. A pure rename keeps the risk low.

There is one edge case. The field is the wider type, and cases 0 through 3 downcast it to the Android channel. That only holds because the constructor accepts nothing else, so every construction site needs checking. The fire-and-forget enqueue fits because the old code already threw the result away. The same mislabeling runs through ChannelTask. There, writeKeys treats its target as CacheState and writes through the provider's asyncQueue as if it were a cache sink. It really works on a serializable keys map, its owner's metadata store and session identifier, and an isInternal flag, so it needs the same treatment. GrpcCallProvider's own field and method names probably need a look too.

A test should pin down each kind. Kind 1 with a pending timer cancels it, leaves the field null and enqueues a kind-4 runnable on the same channel. Kind 1 with no timer only enqueues. Kind 2 enqueues kind 3. Kinds 0 and 3 reach the connectivity handler with the given channel.